The binding classes under the databinding package get their default data-binding component from `e.i()` in `app.binding.observe`. That name says nothing about what it returns. It should come from the standard androidx data-binding utility instead, so the no-component `inflate` and `bind` overloads read clearly and match what maintainers expect from the library.

In `LoginSettingsFragmentBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind` each pass `e.i()` as the component to the overload that takes one. The comment on the three-argument `inflate` also names `e.i()`. The purpose of `e.i()` is unclear from its name, though it probably yields the default component. I'll swap each call for `DataBindingUtil.getDefaultComponent()` and replace the import of `app.binding.observe.e` with `androidx.databinding.DataBindingUtil`. I'll also update the comment so it names the new call. The deprecated component-taking overloads stay as they are.

The same pattern repeats in the sibling bindings, such as `FingerprintDialogBinding`, `LoginFragmentBinding`, `MapDetailsHeaderBinding` and `MapFilterFragmentBinding`. Some of those route `bind` through `bindWithComponent`, and all of them need the same swap so none still import `e`. I still need to check whether anything else references `e.i()` before treating it as unused. A test should confirm that inflating and binding without an explicit component still produces a working binding, with the default component in place.